In the webapp promo activity, the navigation bar colour depends on the unqualified name `Color`, and that name probably clashes with another `Color` the file needs or will need. The screen should keep its current look: a black navigation bar on the dark theme and a transparent one otherwise. The colour choice should no longer depend on how `Color` resolves, so the file builds cleanly.

Both window setup branches in this activity set `window.navigationBarColor` to `Color.BLACK` when `spInteractor.isDarkTheme` is true and to `Color.TRANSPARENT` otherwise. `Color` comes from a single import of `android.graphics.Color`. That short name is probably wanted for a different `Color` type, or it is ambiguous with one, so keeping the import makes the file fragile. I will drop the import and write `android.graphics.Color.BLACK` and `android.graphics.Color.TRANSPARENT` in full at both call sites. An import alias would also work, but it adds a second name for a well-known class. Fully qualifying just two uses keeps the intent obvious.

Behaviour should not change. The status bar still uses `R.color.appbar_bg`, `setDecorFitsSystemWindows` is still called with false, and the light status bar icon handling is untouched. Any other leftover short `Color` reference in the file still needs a check, because the build would break there once the import is gone. A test, or a manual check on both themes, should confirm the navigation bar is black on the dark theme and transparent on the light one, in both branches.